The bowls repository still builds its GraphQL arguments with the old `Optional` wrapper from `g6` and imports `BowlListQuery`, `Bowl` and `Post` from the old short packages. The rest of the Dranovan data layer is moving to Apollo's `Input` type and the `bowlquery` and `model` packages. The logger's `reportNonFatalException` now takes `throwable`, `action` and `category` as named arguments. As a result this file no longer lines up with its neighbours or with the logger. Bring it in line so the module builds, with the same values sent to the server and the same errors reported.

Today the repository wraps every argument in `Optional(value, true)`. In `searchBowls` that covers the nested `PaginationInput` with `first` set to 10 and `after` set to the cursor, and the outer pagination object is wrapped the same way. The `CreatePostInput` built for new posts wraps all seven fields like this, from `bowlId` to `name`. The `true` flag marks the field as present even when the value is null, so a null cursor on the first page or a null `parentId` for a top-level post goes out as an explicit null. Each catch block calls `logger.reportNonFatalException` with `e`, `tag`, `namespace` and `triggerType`.

The neighbouring code is switching over. `DranovanGraphServiceImpl` and `PostsRepositoryImpl` now use `com.apollographql.apollo.api.Input` in place of the `Optional` they imported before. The service interface returns `Bowl`, `Comment` and `Post` from `model`, and `BowlListQuery` now lives under `bowlquery`. Once the old types are gone, this file stops compiling. The logger's parameter names have also changed, so every named-argument call here breaks as well.

The key choice is which `Input` factory to use. I use `Input.fromNullable` because it keeps the "present, possibly null" meaning of `Optional(x, true)`. The service's own comment draws that line: `Input.absent()` is the counterpart of `Optional(null, false)`, and `fromNullable(null)` is a sent null. A factory that drops null values would quietly turn today's explicit nulls into omitted fields. For nullable inputs like `cursor`, `parentId` and `messageType`, the server could then treat them differently. None of the calls here use the `false` form, so `absent()` is not needed in this file. I keep the `ha` imports for `BowlPostsInput`, `CreatePostInput` and `HomeFeedPostsCountQuery` as they are. `searchBowls` passes a `HomeFeedPostsCountQuery`, which is an unclear pairing, but this change does not touch it.

For the logger I rename the arguments one for one: `e` becomes `throwable`, `tag` becomes `action` and `namespace` becomes `category`. The values stay the same. The action strings stay the same (`GetUserJoinedBowls`, `GetSuggestedBowls`, `GetCTAAndBowlList`, `SearchBowls`, `JoinBowl`, `LeaveBowl`), so do the `appErrors` category and the `AUTO`/`USER` trigger types. So do the calls to `checkExceptionAndUpdateCache` and the rethrows. Dashboards keyed on these strings therefore see no change. Other callers of `reportNonFatalException` across the project probably need the same rename, and that still needs a look.

For edge cases, the first page of a search has a null cursor, which must still reach the server as a present null. A post created without a parent, message type or sign type must do the same. Only the `PaginationInput` nesting changes shape, and the inner wrapping has to follow the outer one so pagination is not dropped. I also need to confirm that mocks and fakes of `DranovanGraphService`, and any tests that build `CreatePostInput` or check logger calls, are updated to the new types and names.

A test should pin down the wire values, not just compilation. For `createPost` with a null `parentId`, every field of the captured `CreatePostInput` should be defined, and `parentId` should hold null. For `searchBowls` with a null cursor, pagination should be defined with `first` equal to 10 and `after` defined as null. On a failing call, the logger should receive the throwable, the matching action string and `appErrors`.